The dial layer's rendering code is hard to follow because several names say the opposite of, or something other than, what they hold. The public overlay-order flag reads as "draw first" but, when true, makes the overlay draw after the hands and extra layer. The color filter field, the selected-image field, the frame counter and the loop variables in the angle code are also misleadingly named. The overlay and extra-layer draw calls carry throwaway locals too. Please make the names match their meaning and tidy those calls, with no change to rendering.

Right now the draw method of DialLayer checks a public boolean, drawOverlayFirst, which defaults to true. When it is false, the face overlay draws before the hand loop. When it is true, the overlay draws after the hands and after the extra layer. So "first" describes the opposite of what happens, and the comment beside it has to explain around the name. Anyone setting the flag from outside would guess wrong. I want to rename it drawOverlayLast. The default stays true and both conditions keep their present sense, so nothing draws in a new order. It is a public field, so every place that sets or reads it probably needs the same rename, and I need to search the project for it.

Several other names in this file mislead in the same way. The field displayState holds a ColorFilters and is only ever passed as the filter argument to drawBitmap, so colorFilter fits. currentIndex is set from setSelected, whose argument goes straight into loadBitmapById. It is a resource id, not an index, so the field becomes selectedResId and the parameter becomes resId. In updateCenter the float is forwarded to setSize. Calling it scale probably fits its use better than size, but I should check what setSize does with it before I settle on that name.

The angle code is the most confusing part. The per-hand counter n is the frame index taken from FrameSequence.frameIndex, so I am renaming it frameIndex. Inside the looping and reversed branches the loop variable is called angle, yet it is a frame number. It is the value checked against frameSequence.frames, and it is multiplied by step. The computed float that goes into angles is the actual angle, but it is called value. Swapping these to frame and angle makes the formula readable. I will leave the arithmetic alone: the negation, the pivotX term, the half-step offset and the plus 90. The bounds stay the same too. Looping covers frames from zero up to, but not including, frameIndex. Reversed covers frameIndex up to, but not including, frameCount. A negative frameIndex still adds no angles and still goes to renderFrame as it is.

Both overlay calls build locals for the canvas, the listener and the color mode and then use them once, and the extra-layer call builds locals for the canvas and the color mode. In the extra-layer branch, imageMode is never used at all. I will inline the getter calls into the draw calls. Once that is done, the Canvas and WatchfaceListener imports have no use left and can go. The imageMode local near the end, which picks between grayBitmap and colorBitmap, is still used, so it stays.

I considered flipping the flag's default and meaning so that "first" would read correctly, but that changes what every existing caller gets. Renaming keeps behavior fixed and only fixes what the name says. I am also keeping the deprecated extraLayer as it is, because removing it is a separate decision.

Tests should show the output is unchanged. With the flag true, the overlay draws after the hands and extra layer. With it false, it draws before the hands. For a hand with an animation, the collected angles for looping, reversed and single-frame sequences, with and without excluded frames, must match the current values and order. A negative frame index must give no angles. setSelected should still load the bitmap for the id it is given.